The lesson tests read the student's records from a separate "lessons" area of the fake server data, keyed by kind and then by user. The app's study screens, such as the learned list, collects, the wrong-question book and the learn tab's counts, read a shared "study" area instead. The lesson tests should check what those screens will actually see.

Right now `stored(store)` walks `server.data` into "lessons", then the store, then "users", and returns user "1"'s JsonArray, or an empty array when there is none. The study area seems to keep one flat array per store. Each record there carries its own "kind" and "userId", so the student's collects, learned lessons, mistakes, exerciseStats and learnTimes sit alongside seeded records and other users' records. I'll make `stored` read `getAsJsonArray(store)` under "study". It keeps only the records whose kind is "users" and whose userId is 1, in array order, and returns them as a List of JsonObject, so callers can drop their `getAsJsonObject()` casts. Checking kind as well as userId matters, because a parent's record with the same numeric id must not be counted. StudyTest's "parent's collect stays" case depends on that same split.

Because the seeded records now appear in the result, the callers in LessonsTest and LessonsExerciseTest need new expected counts. New entries come at the end, so index 4 comes after four seeded mistakes. Those tests should pin down the field names the study screens use, such as exampleId, the vn, bn and unitName labels, today's learnTimes date, and the exerciseStats totals. Comments still read "lessons" and "comments" directly, so that lookup stays as it is.